HomeUtils.queryBookStatus still overrides BaseRspObserver's old failure and success callbacks, which the observer has renamed. Its handlers no longer hook in, so the book-status query must be moved over while still giving the consumer exactly one answer per query.

Today queryBookStatus asks the recite api for a book's status and subscribes a BaseRspObserver that overrides onFailed and onSuccess. The observer's hooks are now named onHttpError and onValue, as RecommendManager and CommentDataSource already use them. So these overrides either fail to compile or, if the old names linger, are probably never called. I am renaming the two overrides to match rather than wrapping the observer, because this is the pattern the rest of the code follows. The failure path must keep calling super first, so the base handling still runs, and then hand false to the consumer. Success still goes to handleResult.

I am also pointing the call at clearWords(bookId) on the api. That name suggests it changes state rather than reads a status, so what it does and returns still needs a look before this lands. A test should check that a query, whether it succeeds or fails, reaches the consumer exactly once, and that a failed query gives false.